The profile tab tips badge still reads and writes its "already shown" state through the old SpHelper preferences helper. The rest of the app is moving its stored-preference access onto the shared persistence layer. The badge should use that same layer, so its shown-state is checked and recorded in one consistent place, and its visibility behaviour should stay exactly as it is.

Right now MainProfileTabTipsViewBinder calls SpHelper.isMarketingActivityShown with data.marketingActivityId to decide whether to hide mTipsIv. When the tip is dismissed while visible, it calls SpHelper.setProfileTabTipsId with the activity ID from PromotionManager. Other callers are moving to PersistenceUtils: the RN router bridge, the video player, the font-size query in Router, the debug source and quick-login code, and the live fragments' key deletion. I'll point this binder at PersistenceUtils.isMainPromotionTabTipsShown and setRecentlyMainPromotionTabTipsShownId instead of keeping a thin SpHelper wrapper alive. Partial migration is exactly what leaves two helpers disagreeing.

The control flow stays as it is. The check still returns early with the view GONE, and the write still happens only when the tip was actually visible, so hiding an already hidden tip stores nothing. The real risk is storage compatibility. The new methods probably need to use the same key and value format as the old SpHelper ones, or users who already dismissed a badge will see it again. I still need to check that in PersistenceUtils. A test should write an activity ID through the setter and confirm that the read for that ID returns true while the read for a different ID returns false. If the new methods do change the key, a second test should check that a value stored under the old key still counts as shown.